The download code is hard to read because it uses bare numbers and fully qualified class names inline. The version check before creating the download notification channel compares against a raw SDK number, not a named Android version. The cleanup should change no behaviour.

In DownloadNotification.notify, the channel setup runs only when Build.VERSION.SDK_INT is at least the literal 26. That value is the Oreo level, where notification channels arrive, but the bare number hides why the guard is there. Comparing against Build.VERSION_CODES.O says the same thing by name. The comparison stays greater-than-or-equal, so Oreo devices still get the channel and older ones still skip it. Nothing else in the method needs to change.

The same tidy-up belongs in DownloadUtils. There, the Schedulers calls and the OkHttpClient.Builder are spelled with full package paths. Importing io.reactivex.schedulers.Schedulers and using the short names makes those lines readable and leaves the scheduler choices as they are. I would probably write no new test for this. The useful check is that the build compiles and that a download still shows its notification on both sides of the version boundary.